Screens of the fragment program, such as map mode's network error, need pages they can show over themselves. Today nothing lets a screen reach an activity-scoped page. Each page class should exist once per activity and be shared, not created anew by every caller.

At present MainActivity hands out shared per-activity objects through accessors like getModelManager and getLayerController. It offers nothing for overlay pages such as NetworkErrorPage, so a fragment screen would have to build its own copy. That risks several instances of one page on the same activity. I give the activity a final PageManager field, created with the activity itself, and expose it through getPageManager. The manager creates each page lazily on first request, calling the page class's constructor that takes an Activity, and caches it by class. I prefer this to adding one field per page on MainActivity, because new pages then need no activity edits.

The field is built during construction, before onCreate. It only stores the activity reference, so that is harmless. The pages themselves still come later, when first asked for. A class without a public Activity constructor makes getPage log and throw IllegalArgumentException. Callers, such as map mode's error handling, still need a look. Tests should pin down that repeated getPage calls return the same instance and that a bad class throws.